ConfirmDialog's setupView fills a DisplayMetrics object from the activity's default display and never reads it. The constructor's doc comment also claims the activity is needed for display metrics. Remove the dead lookup and correct the comment so the code says only what it actually does.

In setupView, after the message text is set, the code creates a DisplayMetrics, asks mActivity's window manager for the default display's metrics, and then drops the result. The existing comment already admits the filled metrics are never read. The deferred sizing logic that follows works from the measured height after layout and dp conversion through DensityUtil. That logic probably does not depend on dm, but I still need to confirm that nothing downstream uses that variable. So the lookup is pure dead work, plus a misleading dependency on getWindowManager.

The fix is to delete the two lines and the comment above them, then drop the now-unused android.util.DisplayMetrics import. The constructor Javadoc still says setupView needs the activity "for display metrics and dp conversion". I'll trim that to dp conversion only, since the activity is still needed for that. I'm not rewiring anything else; the min-height behaviour stays as it is. No new test is needed beyond checking that the dialog still lays out the same, including the fixed-height case for short content.